The fragment setup in PageControlActivity is cluttered. It has redundant casts to WizardPagerFragment and Fragment, a pointless alias variable, and a temporary Intent local, all of which make a simple piece of code hard to read. Clean this up so the tutorial fragment is created, given its arguments and added with the same behavior, but more plainly.

Today, when the activity sets up its fragment, it picks DiscoveryTutorialFragment when the "flag_type_discovery" extra is true or missing. Otherwise it picks CameraTutorialFragment. Each new instance is explicitly cast to WizardPagerFragment, and the result is copied into a second variable, tutorialFragment. The intent goes into a local just so its extras can be passed to setArguments. When adding to R.id.container under the tag "PageControlActivity", the fragment is cast again, this time to android.support.v4.app.Fragment. That second cast only compiles cleanly because WizardPagerFragment probably already extends the support Fragment. Neither cast does anything at runtime, and they hide what is going on.

I'll assign the new instances straight to selectedFragment without casts. I'll call setArguments with this.getIntent().getExtras() directly, then pass selectedFragment to add(). Once the Fragment cast is gone, the Fragment import is unused, so it goes too, while the FragmentManager import stays. This relies on both tutorial classes being subtypes of WizardPagerFragment and on that type being a support Fragment, which I should confirm in their declarations. Behavior should not change. A test only needs to show that each flag value still adds the matching fragment, with the intent extras as its arguments and the same tag.